The MIDlet base class and the graphics types it uses carry unclear single-letter names (a, b, c, d, b_2), so the lifecycle and drawing code is hard to follow. Subclasses and the game view should use the standard J2ME lifecycle and graphics names instead.

Right now GsMIDlet overrides a() to build the GameView and hand back a surface of type c. It maps b(), c() and d() to canvas.stop(), onPause() and onResume(). Its drawDebug hook takes a b_2. Nothing in those names says which method is create, destroy, pause or resume, so every caller has to be traced. The MIDlet base now declares startApp, destroyApp, pauseApp and resumeApp. onCreate calls startApp and passes the result to setContentView, and onPause, onResume and onDestroy forward to the other three. So GsMIDlet's overrides must take those names, stay final, and keep the same canvas calls. The graphics types become GameSurface and Graphics.

I'm renaming everything in one consistent pass instead of keeping the old names alongside aliases. Half-renamed types would leave the same confusion in place. drawDebug is overridden in GameMIDlet, so its parameter type changes there too. GameView, TextPainter and Log2 switch to Graphics as well. I'm also adding a shared static three-int rgbTable here. Other code probably reads it, and I still need to check where. A test should pin down that pause, resume and destroy reach the matching GameView methods, and that startApp's view is what becomes the content view.